The util package has two image-loading helpers, ImageLoader and ImageLoader2, and callers are split between them. The video chooser, the forum and subforum adapters, the weather card, the background pickers and the topic and forum list screens still go through ImageLoader2. Everything should load images through the one ImageLoader helper, so there is a single place to maintain and no confusion over which loader to use.

In the video chooser grid, the first cell shows a packaged resource by its "res://" package URI. Every other cell loads the video file from a "file://" path. Both go through ImageLoader2.loadImage with a 100 by 100 target size. Elsewhere, PaiTagActivity already imports ImageLoader for its author avatar but uses ImageLoader2.loadResized for the arrow and the banner. So the two helpers sit side by side with overlapping jobs.

I'm pointing every ImageLoader2 caller at ImageLoader and keeping the same method names, URIs and sizes. That way loading keeps the same sizes and sources at each call site. It assumes ImageLoader offers loadImage and loadResized with the same signatures and behaviour. I still need to confirm that, or move those methods over, before ImageLoader2 can be deleted. I'm doing a rename at the call sites rather than turning ImageLoader2 into a wrapper, because keeping both names is exactly the confusion I want gone.

Once ImageLoader2 has no remaining users it can be removed. The build breaking will flag any caller I missed. A check should confirm that res://, res:/// and file:// URIs still resolve at the requested sizes.